The methods that add an edge to a vertex's outgoing list, and the list methods beneath them, have names that suggest lookups ("find", "lookup"), but they actually insert at the back or front of the list. Readers and tests get misled. These methods should be named for what they do.

Right now IndexedVertex.lookupForward passes the edge to DoublyLinkedList.findEntry, and lookupBackward passes it to findNode. Neither one searches for anything. findEntry calls insertAfter on sentinel.prev, which appends, and findNode calls insertAfter on the sentinel, which prepends. Both return the new ListNode. The names suggest a read-only query, so a caller can end up adding duplicate edges by accident. The parameter is also called "query" even though it is the data being stored.

I'm renaming, not changing behaviour. On the list, findEntry becomes insertLast and findNode becomes insertFirst, with the parameter renamed to data. On the vertex, the wrappers become appendOutgoing and prependOutgoing so they match, and I'll update the Javadoc on both. The test calls must follow: the reachesBelow test uses lookupForward, and linkListSplicesAndReverses checks that inserting last and then first gives [y, x]. Other callers probably need updating too, and the compiler will point them out.